In the global statistics fragment, the pie chart's centre text handling uses misleading parameter names. `setData` takes the rent type name under the name `totalMoney`, and the centre-text helper calls its input `money`. A comment explains the mismatch. I want names that match what is actually passed, so the code reads correctly without that note.

Today `setData(int count, PieChart pieChart, String totalMoney, ArrayList<String> perList)` passes `totalMoney` straight to `generateCenterSpannableText`. That helper wraps the string in a `SpannableString` and applies a `RelativeSizeSpan(0.8f)` and a gray `ForegroundColorSpan` from 0 to its length. The comment admits the value is really the rent type name. The helper's parameter `money` is equally wrong, because the helper is generic and styles whatever text it is given. Only the names need to change: `setData`'s parameter becomes `rentType`, and the helper's becomes the neutral `centerText`. I'll trim the comment to simply say the centre shows the rent type.

This is a rename of private method parameters, so signatures and types stay the same and callers within the file need no edits. Behaviour is identical. The spans still cover the whole string, so an empty string still yields empty spans as before. No new test is strictly needed, though an existing check that the chart's centre text equals the rent type should still pass.